The user agent builder in OkHttpClientFactory imports Kotlin's standard isNotBlank under the alias isNotBlankText and calls it by that alias. The alias adds nothing and hides a plain stdlib call. It should be removed and the standard name used, with no change to the user agent string.

Right now createUserAgent reads the default Locale. It checks the country and the language with isNotBlankText, which is only kotlin.text.isNotBlank imported under another name. Blank values fall back to "US" and "en". The rename has no purpose I can see, and it makes readers wonder whether a custom helper is involved. Calling isNotBlank directly gives exactly the same behaviour with no import needed, because kotlin.text is imported by default.

I considered keeping the alias and adding a comment, but that keeps the confusion. The only risk is that another isNotBlank in scope (for example a util.text extension) could shadow the stdlib one on String. That probably needs a quick look at the util.text imports, though explicitly imported extensions win over default imports, so I should confirm toSignature is the only thing pulled from there. A test should pin down that blank and whitespace-only country or language still give "US" and "en", and that non-blank values pass through unchanged.